Tests living in the same module can't reach the view model or SMS retriever client of SmsFragment, nor the equivalent view models and state in the other fragments and activities, because these are private. Tests need to read and check them directly, without reflection.

SmsFragment keeps its SmsCodeConfirmViewModel in a lazy created with LazyThreadSafetyMode.NONE through createViewModel(this, this). Its SmsRetrieverClient is built on first use by createLazy from SmsRetriever.getClient(requireActivity()). Both are private, so a test class in the module has no clean way to inspect them. The same pattern repeats in the other fragments and activities, where view models, formatters, launchers and flags are private. I am widening these to internal instead of adding public getters or a test-only accessor. Internal stays inside the module, and it changes nothing about how or when the values are created.

The laziness stays as it is. smsClient still throws when first touched on a fragment that is not attached, because requireActivity does. A test therefore has to attach the fragment before it reads smsClient. viewModel is still unsynchronized and belongs on the main thread. A test should show that both properties can be reached from a same-module test. It should also show that reading smsClient after attach returns a client, and that reading it before attach throws.